The donut progress animation shows the wrong numbers. When it animates from a nonzero starting percentage, the fill starts far too low. The percentage text also reads 10 higher than the bar's actual progress. The bar and its label should both run from the given start percentage to the end percentage and agree with each other. Today users see a jump and a mislabeled value.

In fillProgress the bar's max is set to 100 * PROGRESS_ACCURACY. The animator's end value, to, is scaled by PROGRESS_ACCURACY, but the start value, from, is passed through unscaled. So from = 40 starts the fill at 40 out of 200 instead of 80, which is effectively 20% rather than 40%. The update listener divides the animated value by PROGRESS_ACCURACY to get whole percent, then adds 10 for no apparent reason. That is why the label overshoots the real progress by ten, and it can show 110 at the end.

I'll scale both ends of ofInt the same way and drop the stray + 10 so the label is just the value divided back down. I'll also fix the doc comment, which only describes the end value, so it shows both ends being scaled. Edge cases: from = 0 starts the fill exactly as before, and from = to should give a flat animation. A test should check that the first animated value equals from * PROGRESS_ACCURACY and the last equals to * PROGRESS_ACCURACY. It should also check that the text at each step equals the value divided by PROGRESS_ACCURACY, for example "50" at the end for to = 50. Callers that might have compensated for the offset still need a look.